The milestone view builder sits on a standalone `AchievementViewInflater` helper object, so call sites such as the detail screen's share panel must pass the root view in as a parameter. We want to build the milestone view straight from a view as an extension call. Behaviour stays unchanged.

Right now the detail fragment calls `AchievementViewInflater.inflateMilestone`, passing `binding.root` first and then the milestone value, the title, the milestone message and the rest. The comment above the call says that when the milestone view cannot be built, a toast shows and no panel opens. The root view is the thing being inflated against, so it reads more naturally as the receiver. I plan to turn `inflateMilestone` into an extension function on the view type in the `app.reader` package. That way the fragment imports the function directly and calls `binding.root.inflateMilestone(...)` with the same remaining arguments.

I'd rather move it to a top-level extension than keep the object with a forwarding method. Two ways to reach the same helper would just linger. Every other caller of `AchievementViewInflater` has to move over too, and the project still needs a search to find them. The failure path, with the toast and no panel, must stay as it is. A test should check that an unbuildable milestone still gives no panel, and that valid input still returns the same view as before.